The dialog-building code in DialogClickListener casts `DialogBuilder.params` to `AlertParams` every time it sets the view, message or other fields, even though the field already has that type. These casts make the terms-of-use and permission dialog setup harder to read and hide the real type of the field. They should go, with the dialogs built exactly as before. The same redundant casts should be removed wherever the project builds dialogs this way.

In DialogClickListener, three places reach into a builder's `params` through an explicit `(AlertParams)` cast. The terms-of-use branch inflates `terms_of_use_dlg` and assigns the inflated view to `termsParams.view`. The two permission branches set `message`, one to `string4` and the other to the `writeStoragePermissionInfo` string. Each cast adds nothing, because `DialogBuilder.params` is typed as `AlertParams`, so the compiler checks the same field access either way. I'm removing the casts rather than adding a typed getter or a local helper. The field is already accessed directly all over this code, and a new accessor would add API surface for no behavioural gain.

Nothing at runtime should change. The same objects get the same `view` and `message` values, and the try/catch around the inflate still breaks out on failure. I'm applying the same cleanup to the other dialog call sites, such as the category title in MainClickListener and the cancel listener in ImagesLongClickListener. In those files the `compat.AlertParams` import becomes unused and goes, and so do other now-unused imports and pointless casts nearby. This file's imports probably need the same check once the casts are gone. If `params` were ever widened to a supertype, these sites would stop compiling, which is the right signal. A test only needs to confirm that the terms and permission dialogs still show the same view, title and message.